The coupon-minimum action on the home payment screen still targets an amount type that is being retired. It needs to move to the shared price model and follow the standard function-interface convention, so it can be invoked like every other action. Behaviour must stay the same: applying a coupon minimum selects that amount, and a minimum missing from the presets becomes the labelled custom amount.

Right now `CouponMinimumLambda` reads the coupon minimum through a public `value` field, and it exposes its entry point as a method named `j()` instead of `invoke()`. It also treats `paymentViewModel.customAmount` as a `DataSource` from `amounts`, writing `label` and `amount`. Callers that invoke it through the `Function0` contract expect `invoke()`, which the new dialog actions such as `OkClickAction` and `ErrorHandler` already implement. So I rename the method, read the minimum through `getValue()`, and treat the custom amount as `amount.Price`, setting its `label` and `value` fields. I am not adding a wrapper around the old type. The view model's field is probably changing type alongside this class, so a shim would only hide the mismatch.

The logic itself stays the same. The selected amount is set to the minimum, `isAmountUnavailable` still decides between filling the custom amount and calling `resetCustomAmount`, and the label still comes from `ViewTagHelper.toAmount(...).format()`. I still need to confirm that `Price` has mutable `label` and `value` fields and that the view model declares `customAmount` as a `Price`. A test should invoke the action in two cases: a minimum outside the presets should produce a custom amount with the formatted label and the right value, and a preset minimum should clear the custom amount.